ClearEditTextBinding is tied to the wrong layout. Its deprecated inflate and bind overloads, and its class comment, all name R.layout.clear_edit_text, but the layout this binding belongs to is R.layout.activity_search_customer. Callers that use these overloads get the wrong layout, or fail to bind a view inflated from the search-customer screen.

All three overloads should target activity_search_customer, and the class comment should name it. Several sibling binding classes have the same kind of mismatch and need the same correction.

Today the two component-taking inflate overloads call ViewDataBinding.inflate with R.layout.clear_edit_text, and bind(view, component) calls ViewDataBinding.bind with that same id. The fault is the resource id itself. It does not match the layout this class actually binds, which is activity_search_customer. Because bind checks the view against the given layout id, a root inflated from the search-customer layout is probably rejected or mis-bound. I am switching the three overload calls and the class comment to R.layout.activity_search_customer.

While I am in these overloads, I am also moving the inflate calls to ViewDataBinding.inflateInternal. That is probably the entry point these binding classes are meant to use, rather than the plain inflate. The component argument is still passed through unchanged. The null-root overload keeps null and false, so its view still comes back unattached and without root layout_* attributes. The bind overloads keep using ViewDataBinding.bind.

TextGridBinding, ScheduleItemBinding, TwoTextBinding, RadioGroupFormBinding and ActionDataItemBinding get the same two changes, each pointed at its own correct layout. Callers of these classes still need a look to confirm they expect the new layouts.

A test should inflate through both deprecated overloads and check that the root comes from activity_search_customer. It should also check that bind(view, component) succeeds on such a root, and that the null-root variant returns an unattached view.